Several screens clear a widget's background by passing a null that is explicitly cast to `Drawable`. In the car management fragment this happens on the code input and its empty-state twin. The cast and its import add clutter without adding meaning. Clearing a background should read simply as passing null. Each affected file should lose the import it no longer needs, and on-screen behaviour should stay the same.

Today `codeInput` and `emptyCodeInput` each call `setBackground((Drawable) null)`, and that cast is the only reason `android.graphics.drawable.Drawable` is imported here. The same pattern appears in the ETCP activity on `provinceButton` and `plateInput`, and in the car information activity on `plateInput`, `engineInput` and `frameInput`. A cast on null only matters when the receiver has more than one `setBackground` overload taking a reference type, because then the compiler cannot pick one.

So before dropping the casts I need to confirm that the custom view classes expose exactly one reference-type `setBackground` that null can bind to. An overload taking a primitive such as a resource id would not compete, but a second object-typed overload would make the call ambiguous and break the build. If that holds, a plain `null` reaches the same method. The background is still cleared, for example so that the frame's drawable shows through behind `provinceButton`. I'll apply the change across all three files together and remove each now-unused import. There is no behaviour to test beyond the project compiling and these inputs still rendering without a background.